On devices running Android versions below O (API 26), CattleActivity builds its current-date string as "0-0-0", because year, month and day are never filled in there. That string is then parsed as a date, so the screen works with a bogus date on older phones. It should use the real current date and hour on every supported Android version.

Right now year, month, day and hour start at 0 and only get set inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O branch, since LocalDateTime needs API 26. On older devices nothing overwrites them. The joined string becomes "0-0-0" and is parsed with "yyyy-MM-dd", and the hour stays 0. The fix is to fill the same four ints on the pre-O path. Calendar.getInstance() is available at every API level, so I'll add an else branch that reads YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. The code after the branch stays as it is.

The one trap is that Calendar.MONTH is zero-based while getMonthValue() is one-based, so I add 1 there. HOUR_OF_DAY rather than HOUR keeps the 24-hour value that getHour() gives. The strings stay unpadded, as they already are on the O+ path. I'll also update the comment. A test on a pre-O emulator should check that the date string matches today's date with a month from 1 to 12, and that hour follows the 24-hour clock.